Several editor test classes each carry their own private copy of the same small routine that draws a view into an ARGB bitmap so its pixels can be checked. One is called render and another drawn, but they do the same thing. I want one shared way to snapshot a view across the tests, so the copies cannot drift apart and new tests do not add more.

In this class, the private static render(View) makes a bitmap of the view's width and height in ARGB_8888, draws the view into it through a Canvas, and returns it. The sticker transparency test uses it twice. First it checks that the centre pixel is 0xFFDC1428 before the bar moves, then it checks that the centre pixel's alpha tracks the bar's progress to within 1. EditorSaveTest has a copy named drawn that is identical line for line. TestSupport is already the shared helper holder, with idleUntil and click, so that is the natural home. A base-class method on ServedTest is the other option, but a plain static helper suits these stateless utilities better.

I will put render in TestSupport and have both classes call TestSupport.render. Each class then drops its private copy and its Canvas import, which becomes unused. EditorTextTest also calls render on the sticker, twice in one expression. Rendering once into a local and reading both edges from it avoids a redundant draw. How its bare render call resolves still needs a look once the helper moves. The behaviour must stay exact, so the existing assertions on colour, alpha and sameAs act as the check. No new test is needed.